Breaking a higher token down into lower ones always gives 64 coins, no matter how many coins the mod is set to count as a pile. When the pile size is changed, splitting and combining no longer match, so tokens are created or lost. The breakdown amount should follow the configured pile size.

Right now, platinum to gold, gold to silver and silver to copper are each registered as a shapeless recipe that yields a literal 64 of the lower token. The file already has `coinsPerPile`, which probably sets how many lower tokens make one higher token. So the breakdown stays at 64 even when that value changes. I'll pass `coinsPerPile` as the ItemStack size in all three recipes, so a single value controls both directions. I'm not adding a separate breakdown setting, because the two amounts must stay equal for exchange to conserve value.

Two things need a look. First, whether `coinsPerPile` is set before these recipes are registered; if config loading happens later, the stack size could be a default or zero. Second, any value above 64 would produce a stack larger than the normal maximum. A test should set the pile size to something other than 64 and check that one platinum gives exactly that many gold, and the same for gold to silver and silver to copper.